In the method of CallRecordingPath that builds the recording path, the local variable holding the recording's file name is called `importantData`. The name says nothing about what the variable holds, so readers have to trace the code to see that it becomes the base of the .mp4 file name. Please give it a name that states its role. Behaviour must not change: the same folder names, file names and paths should be produced for every caller name and phone number.

The method starts with `importantData` set to `callerName`. When the name differs from `phoneNumber`, `subDir` becomes the name plus a space plus the E.164-formatted number with everything except digits and '+' stripped. `importantData` then becomes the name with whitespace runs replaced by underscores, followed by "__" and the E.164 number with only whitespace removed. When the name equals the number, both values come from the number alone, and the file-name value gets a trailing underscore. Later, `importantData` is joined to `recordingPath` with "___", the formatted timestamp and ".mp4". So the variable is always the base of the file name. The only real problem is that `importantData` hides this.

I'll rename it to `fileName`. This is a pure local rename: every read and write in the method changes together and the logic stays the same. That includes the `equals` check, the `replaceAll` calls, the separators and the reassignment inside the branches. I'm keeping one variable that starts as the caller name and is then overwritten, rather than splitting it into a separate input and output. Splitting would be slightly cleaner, but it goes beyond a rename. Even with this small oddity, the new name reads better than the old one.

The variable is local, so nothing outside the method refers to it, and no other files need to change. Tests should pin down that the output path is unchanged. With a name that differs from the number, the path should follow the pattern name_with_underscores__E164___timestamp.mp4 under the name-plus-number subfolder. When name equals number, it should be E164____timestamp.mp4. The hidden-folder setting should still pick ".ContactsKvCallRecords".